The voice screen plays one of two bundled sounds through numeric resource ids that are hardcoded. When resources are added or reordered, those ids shift, so the wrong sound plays or none plays at all. Each sound should stay tied to its intended resource whenever resources change.

Right now playDefaultNotificationSound builds an android.resource URI from the package name plus a literal id. It uses 2131034113 when idx is 0 and 2131034114 for any other value, then plays the result through RingtoneManager. Those literals are ids the build generates, and they are not stable. Any change to the raw resources can renumber them, and then the URI points at the wrong entry or at nothing. The comment even admits the ids must match the generated ones.

The fix is to append R.raw.siri_close for idx 0 and R.raw.siri_open otherwise, so the compiler follows whatever id the resource gets. I keep the URI approach rather than moving to MediaPlayer.create with the resource id, because the ringtone path already works and only the id is fragile. I am inferring that the old literals mapped close to 0 and open to the rest, and it is worth checking that this matches the intended behaviour. A test should confirm each idx resolves to the right raw resource URI.